When a product is republished from a new draft and only a pre-announce date's target date has changed, the published product's date row should hold the new target date. Today there is no test that republishing writes a changed target date over the stored dates. A stale target in PRODUCT.DATES would show wrong schedules downstream, so this needs a regression check.

The existing ProductJobsTest cases cover publishing fresh drafts. None of them cover the republish path, where a draft built from an already published product by EditProduct.createDraft and EditProduct.setDefaultValues is published over dates that already exist. A pre-announce date of type 4 that carries only a target date is the narrow case. The ProductDate is built with a null first date and a target of "01/15/2027", so any update logic that keys on the main date value could plausibly skip it. Whether ProductSaver.publishDraft handles this correctly still needs a look. The test will settle that.

I'm adding a test rather than changing ProductSaver, because the contract is easiest to pin down end to end. First I save and publish the first draft and reread it with readFromDatabase. Then I create a second draft from that product and change the type-4 date's target to "02/20/2027". Then I save and publish again. Finally I query TARGET in PRODUCT.DATES for that product and type 4, and expect "2027-02-20". That checks that the stored row was updated, not just the in-memory draft.